When a column is shared from the "today China" list, its title goes into the share link exactly as it is. Titles with spaces, ampersands, non-ASCII characters and similar produce broken links, or the landing page gets the wrong tab title. The shared link should carry the title correctly every time.

In shareNews, the share URL is built by string interpolation. colId comes from bean.syS_DOCUMENTID, tabTitle from bean.col_name, and lang from AppConfig2.getLanguage(). col_name is a display title that is probably often Chinese and may contain spaces, "&", "#" or "=". Any of those cuts the query string short or corrupts it. An "&" starts a new parameter, and a "#" turns everything after it into a fragment, which drops lang. The fix is to percent-encode the title as a query value. Android's Uri.encode does this: it leaves unreserved characters alone and escapes everything else as UTF-8. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which the web page may not decode the way I expect. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for a single value.

The title passed to DialogHelper must stay raw, because it is shown to the user. Only the URL copy is encoded. colId and lang are probably plain identifiers, so I leave them as they are. If col_name can be null, Uri.encode would return null, which then becomes the text "null" in the URL, so the nullability of col_name still needs a look. A test should check that a title with a space, "&" and Chinese characters produces a URL whose tabTitle decodes back to the original and whose lang parameter survives.